When the sync worker runs, WorkManager reports the work as finished before the queued rows have actually been uploaded. Anything watching the work state, whether tests or UI, cannot tell when the sync really finished. A sync run should only end once every stored row has been tried, so that accepted rows are gone and refused rows remain.

Today `callSyncApi` in SyncDataWorker starts a detached `CoroutineScope(Dispatchers.IO).launch` and returns immediately. The worker then reports completion while the upload loop is still walking the rows from `taskDao().getAll()`. The run's finished state therefore says nothing about whether the uploads happened. I could make the worker a CoroutineWorker, but that means restructuring it. Since `doWork` already runs on a background thread, the simplest route is `runBlocking(Dispatchers.IO)`, which keeps the per-entry suspend-until-callback loop as it is. The early exit for an empty table becomes `return@runBlocking`. I also want to close each OkHttp response in the callback so connections aren't leaked now that the work waits on them.

In the test, `sync()` should return the `OneTimeWorkRequest` so I can query `getWorkInfoById`. After the existing refused-row check, I register a matching face on the fake server, run another sync, and wait only for `state.isFinished`, not polling for side effects. The test should then see zero rows left and exactly one punch recorded. That pins down that the run ends with its uploads done.